The video screen's generated view binder looks up its views through a finder method whose name, `a`, is unclear. It also cannot release its bindings when the activity goes away. The toolbar, title, video view and back button stay attached to the activity, along with the back-click handler. I want lookups to use the clearly named required-view calls and the bindings to be fully released on teardown. The other screen binders need the same treatment.

Right now the binder holder sets `mToolbar`, `mTvTitle` and `player` on the target through `finder.a(...)` and keeps `backView` for `fl_back`. The back view gets a `DebouncingOnClickListener` that calls `target.back()`. It is unclear what `a` resolves to, so I'll switch to the explicit `findRequiredViewAsType` for the typed fields and `findRequiredView` for the back view. Those are presumably the Finder methods the rest of the binding code expects.

The holder has no unbind override. Once the activity is torn down, its view fields stay set, and the anonymous listener on `backView` keeps capturing `target`. Nulling the target reference alone is not enough, because the view still holds the listener that points back at the activity. So unbind has to do several things:
- null the three fields;
- call `setOnClickListener(null)` on `backView` before dropping it;
- clear `this.target`.

A second call should fail loudly instead of dereferencing null, so I throw `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The logistics, location, activities-data, back-account and about binders get the same rework, each clearing its own fields and click views. The about binder also needs `castView` and a renamed `doClick`.

A test should check three things after unbind: the fields are null, the back view no longer triggers `back()`, and a second unbind throws.